Several public methods and constructors in the encoding and cache classes take parameters with one-letter names such as i, f and z. Callers reading signatures or generated docs can't tell what these mean. Give them descriptive names without changing behaviour.

In EncodableVector, get takes an int named i. It throws ArrayIndexOutOfBoundsException when i is at or past count, otherwise it returns the element at that position in the backing array. The constructor also takes an int i. It rejects negatives with a message that already says 'initialCapacity', and it uses the shared EMPTY_ELEMENTS array when the value is zero. The javadoc on get already talks about "index", and the constructor's message already names initialCapacity, so I rename the parameters to index and initialCapacity to match what the class already says. LruCacheMap's constructor passes i, f and z straight to LinkedHashMap. Those become initialCapacity, loadFactor and accessOrder, matching the superclass's meaning.

This is purely a rename. The comparisons, the exception texts, the zero-capacity branch and the argument order to super all stay exactly as they are, and Java callers pass arguments by position, so nothing else should need to change. The existing tests probably cover this already. Still, one should pin down that get(count) throws with the "index >= count" message and that a negative capacity still raises IllegalArgumentException.